The menu classes name their main fields with unclear numeric suffixes: the root container is root8 in the play-info overlay, root2, root4 and root5 in the other menus, and there is a buttons3 array. The numbers mean nothing, differ from menu to menu and make the code harder to read and compare. I want these fields to carry plain names (root, buttons) in every menu, with comments updated to match, and no change to how any menu loads, opens, fades or closes.

In the play-info overlay, the root container is a package-private field called root8. The constructor loads MenuPlayInfo.xml, looks the widget up by the resource id plus "root", and hides it. createAnimations then adds root8 to the open and close AnimationGroups. The open animation shows the container, fades its alpha from 0 to 1 over 300 ms, and runs a TranslateAD whose start and end points are both the current position. The class Javadoc also says "root8". The suffix has no meaning. The other menus use different numbers for the same role, which makes the pattern harder to spot when reading one menu next to another.

The fix is a pure rename of the field to root, with the Javadoc and comments updated to say root. I will keep the lookup string exactly as it is, because the widget is already looked up by the resource id plus "root". Only the Java identifier changes. In createAnimations I rename the field references but leave the local doubles root8X and root8Y alone. They are locals and only hold coordinates read from root, so renaming them is optional and does not affect the field cleanup. The same treatment applies in the other menus: SplashMenu (root4 and buttons3), BookmarkMenu (root5) and SceneSelectionMenu (root2). Because root8 is package-private, I still need to check for code in the same package that reaches into this field. Any such use would also need updating.

Behaviour must stay identical. A check should confirm that everything compiles and that each menu still starts hidden. The play-info overlay should still fade in over 300 ms without moving. Its close animation should still hide the panel after its 150 ms delay.